The preferences-file name constant in the AI instruction history class has an odd, half-capitalised name, and its two uses pass a bare 0 as the preferences mode. This makes the code harder to read. The class should read clearly and state its intent, with storage behaviour left unchanged.

AiInstructionHistory keeps its recent instructions in shared preferences. It looks up the preferences file through a constant called PREfile, which is an unclear, inconsistently capitalised name. Both load and remember call getSharedPreferences with a literal 0 for the mode. That literal means private mode, but a reader has to know this already. I want to rename the constant to PREFS_FILE so it matches the upper-case style of RECENT and SIZE. I also want to pass Context.MODE_PRIVATE by name at both call sites.

This is purely cosmetic. The string value "ai_instruction_history" and the RECENT key stay the same, and Context.MODE_PRIVATE equals 0, so history already saved on devices is still read. The constant is private, so nothing outside the class depends on its name, and only the two call sites need updating. Existing tests of load and remember should pass unchanged. The key thing to pin down is that the history written under the old code is still loaded afterwards.